Several timer service fields have names that misdescribe what they hold. `progressPercent` actually counts the focus sessions completed today. `label` holds a task id, and `statusText` holds the timer title. This misleads anyone reading the long-break logic or the task-done path. Rename them so each name matches its meaning, with no change in behaviour.

In CountdownTask, the choice after a focus session is whether the next break is long or short. It checks `(service.progressPercent + 1) % 4 == 0`. That field is not a percentage at all. The service fills it with the integer quotient of the day's focus millis divided by one focus length, so it is a count of focus sessions today. I'm renaming it to `focusSessionsToday` on TimerService and using the new name here, keeping the same arithmetic. The same goes for `label` to `taskId` and `statusText` to `timerTitle`. Every reader and writer has to follow: TimerActivity, WorkFragment, FragmentClickListener, TimerNameUpdateAction and the tests. While in `lengthOf`, I'm replacing the raw `prefs.getInt("long_break_time", 2)` and `"short_break_time", 1` lookups with PreferencesHelper accessors, which matches how `focusIndex` is already read. Whether those helpers keep the same keys and defaults still needs a look.

The existing test that sets the counter to 3 and expects LONG_BREAK after finishing focus should keep passing under the new name. It pins down that the every-fourth rule is unchanged. The task-selection test should assert `taskId`. On the service, the notification priority literal becomes `NotificationCompat.PRIORITY_HIGH`, which reads better.